After a login, the user's watermark (real name and the tail of their phone number) never appears, even when the company's preference asks for one. Screens already know how to draw the watermark when that preference is known, but nothing fetches the preference on the main screen. The wanted outcome: once the main screen starts, it learns the company's preference, shows the watermark over itself, and every screen opened afterwards shows it too. A company without the preference shows no watermark.

MainActivity already kicks off several background fetches in its setup, such as the TaskEngine rule lists. It listens for UI events like 13032, 13033 and 18010 through XApp's eventController, registers them on create and removes them in onDestroy. The base screen can lay a WaterMarkDrawable from the company preference held in DataCenter. What is missing is a step that fetches that preference after login and stores it, so the watermark has nothing to draw from. I'll call UserEngine.getCompanyPreference() next to the other engine fetches. I'll listen for its result on event 13046 in the same way as the other events, and remove that listener in onDestroy.

When 13046 arrives, I store msg.obj in DataCenter, cast with `as? CompanyPreference`. A payload of an unexpected type then becomes null and clears the preference instead of crashing. After storing it I call addWatermarkAsNeeded() so the main screen draws the watermark over itself right away. Screens opened later read the stored preference as they are created. This way the preference is fetched once per session, not per screen. A company whose preference does not ask for a watermark should end up with no WaterMarkDrawable anywhere. Whether addWatermarkAsNeeded guards against adding a second watermark if 13046 arrives twice still needs a look.

DataCenter keeps the preference in memory, so a test session has to start with it cleared, as a fresh process would. The AppSession rule should null companyPreference alongside loginInfo. The test should start MainActivity against the stub server and count WaterMarkDrawable backgrounds in the decor view. It should cover three cases: exactly one on the main screen when the company wants a watermark, one on a screen opened from it, and none for a company without the preference.